Shared helper calls across the app go through a utility class whose name, `c.v.u`, and whose method names, like `r1`, `k0`, `x0`, `E0` and `B0`, say nothing about what they do. Call sites are hard to read and review. The helpers should have readable, descriptive names everywhere they are used.

In CustomerViewModel, after organizations load and the list is non-empty, the code stores them on the UserSession singleton. It gets a Gson instance from `u.r1()`, puts it on `session.gson`, and writes the list as JSON under "ORGANISATION_LIST". Nothing about `u.r1()` says it hands back a Gson. The same unclear class backs image URLs, date display, unit prices, HTML titles and analytics logging across the app, so every call site has to be looked up before it can be understood.

I'll move the helpers to `app.util.Helpers` with descriptive names, such as `gson()` for the Gson factory, and keep their signatures and behaviour. Adding wrappers on top of `u` would leave two names for one thing, so I'm not doing that. Every importer has to switch over at once, or the build breaks. UserSession and ConfigurationManager also take Gson from the same helper, so the organization list must still round-trip through EncryptedPrefs. A test should save organizations, read them back through `getOrganizations()`, and check they are unchanged.